Three bugs in the declaration screens need fixing, each with a regression test.

On the pre-arrival (PIIF) add screen, the time-slot list is fetched again whenever the screen resumes. If the new list is shorter or in a different order, the next step or the submit either loses the slot the user picked or sends a different one.

On the car-frame add screen, a stored frame weight below the terminal's minimum is filled in unchanged, so the form then fails its own check. A frame whose axle options are empty stops the screen from loading at all.

In PIIFAddActivity only timeSelectIndex is remembered. getPreTimeList clears timeList and refetches it on every resume. nextStep then does timeList.getOrNull(timeSelectIndex), and doSave indexes timeList[timeSelectIndex] directly. If the user picks the second slot and the refetched list has only one entry, nextStep finds nothing and shows the picker hint as a toast. doSave could throw. If the list was reordered instead, the wrong slot goes out with no warning. The choice should be stored as the slot itself. I'll keep the picked PreTimeVo in a field set in the picker callback, and have nextStep and doSave both read it. timeSelectIndex stays, because PreTimePickerHelper.show still takes it to reopen on the last choice. Whether a stale index larger than a shrunken list is handled there still needs a look. I'm not choosing to clamp or re-match the index after the reload: the label in tv_time_picker keeps showing the picked slot, so sending that slot matches what the user sees.

The test for this has to go through a real lifecycle. It picks slot 1 and fills a container number. It accepts and moves to step 2, then checks that the confirm call sent arrivalDate 2024-05-08. Then it cycles the activity controller through pause, stop, restart, start and resume so the list reloads with a single entry, and checks that the picker now holds one row. After submitting, piifAdd must still carry arrivalDate 2024-05-08 and arrivalTime "1". That needs an ActivityController instead of just the activity, and ShadowDialog to close the reopened picker.

In CarFrameAddActivity, carframeAxleOptions is cut with substring(1, length - 2) on the assumption that it looks like ["1","3","4"]. An empty string or "[]" makes the end index smaller than the start, so substring throws and the screen never fills in. The fix is to parse only when the text is longer than two characters, and otherwise fall back to the empty list. The existing comment already says an empty list blocks the axle picker, and that is the right result here. Its test checks that the weight still fills to 3000, and that tapping the axle field gives the toast "请先输入车架号" and not a crash.

The weight field takes frameWeight when it is non-empty, and otherwise carframeWeightFromNgen. A stored weight below minFrameWeight is still shown and then fails doAdd's check. I'll also fall back to carframeWeightFromNgen when frameWeight parses to a number below minFrameWeight. A non-numeric frameWeight is treated as equal to the minimum, so it is kept as before rather than silently replaced.

The weight test waits for the hint "请输入重量3000到99999". It expects the field to read 3000, picks the first axle row and submits. carframeSave must then send carframeWeight 3000.